The version-update permission helper calls the PermissionsDispatcher utilities through unclear short names such as a_2.c, a_2.y and a_2.a. No reader can tell which check each call performs, so the install-permission flow is hard to review or maintain. These calls should use the library's real public API under readable names. Behaviour must stay exactly the same: request code 2, installing once permission is granted, and falling back to the settings dialog when no rationale applies.

Today requestInstallPermission checks the INSTALL_PERMISSIONS through a_2.c on the activity. If the check passes it calls installUpdate, and otherwise it asks for permission with request code 2. handlePermissionResult ignores every other code. For code 2 it tests the grant results through a_2.y, and on failure it uses a_2.a on the fragment to decide between showSettingsPermissionDialog and the rationale branch. These call sites and their arguments map onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll import PermissionUtils and call those methods directly. Wrapping them in local helpers would only add another layer of indirection.

The control flow, the request code 2 and the negated rationale check stay exactly as they are. Only the names of the called methods change, plus one added import. The same cleanup is happening elsewhere, for RxJava, ARouter and Dagger call sites, so other files probably still use the short names and need a look. A test should pin down three cases for code 2: granted results trigger installUpdate, denied results with no rationale open the settings dialog, and any other request code does nothing.